The car maintenance screen's presenter and view carry the unclear name "SelteVel", which tells a reader nothing about what they do. Give them names that describe the car maintenance screen, and update every place that references them so the project still compiles and behaves as before.

The maintenance screen is driven by a presenter typed as SelteVelPresenter, with a view SelteVelView, both in app.seltevel. In ReservationErrorHandler, an Extended reservation failure casts the target to that presenter, finishes the flow and shows the extended reservation info message. Any other failure returns without touching the view. The name says nothing about the presenter's job, which is loading service cars, tracking rental time and showing maintenance state. So I am renaming the class to CarMaintenancePresenter and its view to CarMaintenanceView.

This is a pure rename with no behaviour change. Every import, constructor parameter, cast, KDoc mention and import alias has to follow. That covers the action and lambda classes, the error and result handlers, CameraPermissionLambda and HubLocationPresenter's comment. Any cast I miss would still compile only if the old type remained, so the old name must disappear entirely. Other names stay as they are, including SelteVelLogic, the selteVel packages and the app.seltevel package. A full build plus the existing handler tests should confirm it. Of those tests, the key one is that an Extended failure still calls finishFlow and showInfoMessage.